The e-learning teacher review tab's "key push" page still depends on fragments and a ToastUtils from the old main app package. The e-learning module should be able to show a class's pushed handouts using its own published-handouts fragment, opened with only the class vid and title.

ELearningPublishedPagerFragment can only be built from a full LiveInfo, and it derives vId from mInfo.getVid(). The teacher review tab's WhiteBlankFragment extends an outside published fragment and calls super(mVid + "", title). I want it to extend the e-learning fragment instead, so that fragment needs a constructor that takes a vid string and a title. I will add one that creates a fresh LiveInfo, sets only its title, and assigns vId directly. That seems better than fetching or faking a complete LiveInfo.

The edge case is that the LiveInfo built this way has a null vid, user and password. Any code in this fragment that reads mInfo.getVid() or mInfo.getUser() still needs a look, and probably should use vId instead. I am also switching the ToastUtils import to com.valdavio.littleant.elearning.utils. A test should check that a fragment built from a vid and title loads handouts for that vid and shows that title.